The generated binding for the customized bar item still refers to its title view as `nameText`, but the layout's view id for it is now `name`. The field no longer matches, so the binding fails to build. The title text should be bound to the correctly named view again.

Right now `ItemCustomizedBarBinding` clears the tag on `this.nameText` in its constructor. In `executeBindings` it calls `TextViewBindingAdapter.setText(this.nameText, name)`. The parent binding class probably declares that view field from the layout id, and the id for the title TextView is now `name`. Several sibling bindings are being brought in line with renamed view fields at the same time. `VideoLikeBinding2` moves to `name`, `avatar` and `status`, and `DetailSingleInfoBinding` and `SeekDetailBindingImpl` also get new field names. So this one needs the same treatment.

The fix is to point both uses at `this.name`. That means the tag reset in the constructor and the setText call inside the dirty-flag block. The `rootLayout` and `moreText` handling, the visibility and the click event all stay as they are. One thing to watch is that the local variable `name` in `executeBindings` now has the same name as the field. The code must keep `this.name` for the view and plain `name` for the string value. I still need to check that the parent class, probably `CustomizedChildItemBinding6`, declares `name` as a TextView. A test should inflate the item, set the model and check that the title appears in that view.